On the Wear sleep timer screen, the sleep-sync broadcast stops arriving once the fragment has been paused and resumed, so the screen no longer reacts to sync updates. The running timer can also be left ticking: a second start can leak the earlier timer, and stopping it while the activity is finishing does nothing. The screen should receive updates again after every resume, and only one timer should ever run.

Right now onPause unregisters mSleepReceiver from LocalBroadcastManager, but nothing registers it again on the way back. After any pause/resume cycle the fragment stops hearing CV.ACTION_SYNC_SLEEP. I'll override onResume and, when mSleepReceiver exists, register it for that action. Registration probably also happens in an earlier lifecycle method, so I unregister first to avoid registering the same receiver twice on the first resume. That is easier than trying to work out which path already registered it. The null check covers a resume that comes before the receiver has been created.

The timer start path makes a new Timer without touching the one already stored in timer, so a repeated start leaves the old Timer scheduling MyTimerTask ticks. I'll cancel any existing timer before creating the new one. stopTimer only cancels when getActivity() is non-null and not finishing, which is exactly backwards for teardown: when the activity is finishing, the timer keeps running. Cancelling whenever timer is non-null fixes this, and nulling it keeps a repeated call harmless. A test should check that a sync broadcast sent after pause and resume is handled once. It should also check that starting twice leaves one timer and that stopTimer cancels while the activity is finishing.